The version 2 driver module has fallen behind the shared core types. It still declares its overrides against the old unit type, still overrides the old `readProperty` hook, and still fetches cached configuration through the old manager singleton. It no longer builds against `ProtocolHandler`, and a read request sent through the common handler interface would not reach it. I want the module brought in line with the current names: units are `DeviceUnit`, the read entry point is `requestProperty`, and preferences come from `SdkManager`. Subscribe, read, write and unsubscribe should keep behaving exactly as they do now.

Today this module extends `ProtocolHandler`, and every hook takes a `DQUnit`. The hooks are subscribe, read, unsubscribe, discovery, connect, disconnect and data. The single-property overrides wrap the property in a one-element list and pass it to the matching collection helper. `readProperty` goes to `readProperties`, `subscribeProperty` to `subscribeToProperties`, and `unsubscribeProperty` to `unsubscribeFromProperties`. `onDisconnect` reads the cached configuration string from `DraleLixManager.MAIN_INSTANCE.getPreference("DQObject-" + unit.unitId)` and parses it.

The sibling drivers already work against `DeviceUnit`. `IODriver`'s overrides take it, and the GPRS driver's overrides now use it too. In both, the read hook on the base class is `requestProperty`, not `readProperty`. This module's `readProperty` carries `@Override`, so once the base no longer declares that name it is a compile error. Even without the annotation it would be worse: the method would just be an unrelated method, and a request dispatched through `ProtocolHandler.requestProperty` would never reach `readProperties`. The manager reference has the same problem, because the singleton is now reached as `SdkManager.MAIN_INSTANCE`.

The fix is a straight rename across the module. The unit parameter type changes everywhere, including the private `loadCachedConfiguration` and the collection helpers, so every call passes a `DeviceUnit` through unchanged. The read override becomes `requestProperty`, with the same body. I considered keeping a `readProperty` on the base class that forwards to `requestProperty`, so this module could stay untouched. Java has no type alias, though, so the unit type still has to change. Two names for one operation is also exactly what let the GPRS driver wire its hooks to the wrong helpers: its `unsubscribeProperty` called `subscribeProperties`, and its request and subscribe methods were crossed. `IODriver`'s `unsubscribeProperty` likewise called `subscribeToProperties`. Those are corrected alongside this, and matching names with `@Override` make such crossings easier to spot.

I leave the internal helper names alone, including `readProperties`. They are package-level methods of this class, and renaming them gains nothing. The log strings still say "DQuidDriverModuleV2" and "readProperty", and the preference key keeps its "DQObject-" prefix. Changing that key would orphan configurations already cached on devices, so it must stay byte-for-byte the same. `writeToProperties` still uses `DQData` and `DQError`. I still need to check that those types exist under their current names, because this change does not touch them.

The session object behind `unit.stateMachine` is a `UnitSession`. It is constructed in `onUnitDiscovered` and already takes a `DeviceUnit` in `onConnected`, `onData` and `close`, so the calls here line up once the parameter types match. Two things still need checking: that `DeviceUnit` exposes `stateMachine` typed so that `writeProperties` is reachable, and that `getUnit()` on a property returns `DeviceUnit`. `writeToProperty` passes `property.getUnit()` straight into `writeToProperties`.

A test should call `requestProperty`, `subscribeProperty` and `unsubscribeProperty` through a `ProtocolHandler` reference. It should check that each lands in the matching collection helper with a one-element list, and that none is crossed with another. It should also check that `onDisconnect` looks up the preference under "DQObject-" plus the unit id through `SdkManager`. When no cached value exists, `onDisconnect` should take the error-log branch and not throw.